Presenters take their model types from several scattered packages, with names like ExamListContract, BareModel, UploadModel and LoginModel. I want every presenter's model contract to come from one common contract package, so the model layer is consistent and easy to find. Presenter behaviour must not change.

Right now ExamListPresenter extends BasePresenter<ExamListView, ExamListContract>, with ExamListContract imported from com.pellador.training.module.model.api. Its constructor takes that same type and passes it to super. The other presenters do the same thing, but their model types live under core.model.contract, mvp.model.contract, module.model.source and module.model.contract. Nothing ties those locations together, so the model contracts are hard to find. I am moving all of them into the shared package com.pellador.training.e.a.l2.contract. For this presenter that means the import, the second type argument and the constructor parameter switch to ListContract from that package. That is cleaner than adding aliases or re-exports in each of the old packages.

The request methods this presenter calls on the model, which decode into ExamListRes, probably need to exist on ListContract with the same signatures. I still need to check that. Wherever ExamListPresenter is constructed, the callers have to pass a ListContract implementation. Other presenters in this batch, like ListPresenter and ApkPresenter, get the same treatment. Some other presenter may still import a contract from one of the old packages, and I need to look for that. A compile check is the main thing to verify, and a test should confirm that undo exams still reach showExamList and completed exams still reach showExamListPage.